The gradient on CustomRoundedButton is wrong after a resize or a style change. It keeps the height and the top and bottom colors it had on its first normal paint, so a taller or restyled button shows a stale or cut-off gradient. The gradient should always match the button's current size and colors.

In the non-depressed paint branch, gradientPattern is created only when it is still null. Each paint reads color1 and color2 from currentStyle and takes the current rect, but the pattern fixes its span from y 0 to rect.height and its two colors when it is built. After that the cached pattern is reused. When the height grows, the gradient ends early. When the style switches, for example on hover, the old colors stay. One fix is to cache the height and colors and rebuild only when they differ, but that means keeping more state for little benefit. Building a new pattern on every non-depressed paint is simpler and always correct.

Patterns are native resources, so the old one must be disposed before it is replaced, or every paint leaks a handle. The field is still used after this, so the widget's dispose handling probably still frees the last pattern, but that needs a look. A test should check that after a resize or a style change the gradient covers the full new height with the new colors. It should also check that repeated paints do not pile up undisposed patterns.